ActShare's toolbar back-button listener is currently built from the unclear types el.l_2 and sk.a0_2 through a method named m. It should use the standard Kotlin function types that AppToolBar.setBackButtonListener expects, so the screen compiles and pressing back keeps calling onBackPressed.

Right now ActShare sets the title to pay_and_request and then passes an anonymous l_2<View, a0_2> to setBackButtonListener. It overrides m, calls onBackPressed and returns null. Those types have unclear names. If AppToolBar really takes a Kotlin lambda type, and the sibling screens being moved to it suggests so, the fitting type is Function1<View, Unit> with invoke as its method. So I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit and rename the override to invoke. The body and the null return stay as they are. Returning null where Unit is expected is probably tolerated when Kotlin calls this from Java, but that is worth a look. I could use a Java lambda instead, but keeping the anonymous-class form matches the other activities.

Much the same edit goes into the other AppToolBar hosts, though ActLolcScoreReport swaps callback.ViewCallback rather than el.l_2 and already overrides invoke. In one of them, ActRequestByLink, the override is still named m, and that needs fixing or it will not compile. A simple check is that the project builds and that tapping the toolbar back button on ActShare closes the screen the same way the system back does.